The comparator's cases 12 and 13 still cast their arguments to PendingRequest2. That type name is unclear, and the surrounding code is moving the same objects to a clearer request type. The comparator should accept the renamed request objects and keep ordering them by key, so sorting keeps working after the rename.

In MemberComparator, cases 12 and 13 do the same thing: they cast both arguments to PendingRequest2 and compare their key() values. Other code passes these same request objects around, for example the lambda dispatcher's case 8 that hands a request and a Boolean flag to a SuspendFunction2. That code is moving to SearchRequest, so this comparator has to follow. If it doesn't, the casts here either stop compiling or fail at runtime once the callers hand over the new type. I only change the cast type in both cases. The comparison logic stays the same, so the ordering by key() is unchanged, provided SearchRequest exposes key() with the same comparable type, which I still need to confirm.

Cases 12 and 13 are identical. I could merge them, but I keep them separate so this step does nothing beyond the type change. The related rename of ProbeHolder to PageEntry is handled elsewhere and does not touch this file. Other callers that select modes 12 or 13 probably still need a look. A test should sort a list of SearchRequest instances under both modes and check that they come out in key order.